The weather repository's list-combining code does not type-check. The mapper calls leave their input and output types to inference, and the "today" path declares the week-weather result as a list of DailyWeatherBean, although todayWeatherB turns it into one bean. The module, and the tarot fetcher that uses the same mapper, should build with correct types and unchanged behaviour.

Today both functions pass ViewModelResultMapper into map without type arguments, relying only on an index and a MappingFunction entry such as mutableListCopyA, mutableListCopyB or todayWeatherB. The compiler probably cannot infer the mapper's input and output types from those entries. In the second function, zipWith is declared with List<DailyWeatherBean> as the other side's type. But weekWeather is first mapped through todayWeatherB, which gives a single DailyWeatherBean, so the declared type does not match what the zipped Single emits. I will write the types out: List<AdapterData> to List<AdapterData> for the list copies, List<DailyWeatherBean> to DailyWeatherBean for the today mapping, and zipWith over DailyWeatherBean. I prefer this to adding unchecked casts, which would hide the mismatch and leave the flow unchanged.

The error-resume behaviour described in the comments stays as it is. I still need to check that WeatherListMerger accepts a List<AdapterData> with a single DailyWeatherBean. TarotFetcher needs the same explicit arguments, Any to TarotRepository.TarotData. A test should check that the module compiles and that the merged list includes today's weather entry.